The call screen code no longer lines up with the shared call UI kit. The kit's colour constants and component parameters have been renamed, and the video pane still uses the old forms. It refers to the lowercase colour names `callPaper` and `callLime`. It passes `size` to the avatar and `testTag`/`status` to the camera-switch control. As a result the call video pane does not compile against the kit. Please bring the pane back in line with the kit's current names. Nothing should change for users: colours, the avatar, the camera-switch button and its test tag should all look and behave as before.

`CallVideoPane` draws the remote or local video inside a `BoxWithConstraints`. When the screen is not edge-to-edge it clips the box to a 16dp rounded shape and gives it a translucent paper-coloured border. When the remote camera is off it shows `CallAvatar` with a caption. It also draws a draggable preview with a lime border, a lens label, and a switch-camera control. All of these use the lowercase `callPaper` and `callLime` and the old parameter names. Across the kit, the colours are now the capitalised `CallPaper` and `CallLime`, alongside the existing `CallInk` and `CallTray`. `CallAvatar` now takes `diameter: Dp`. `CallControl` takes `state: String?`, and I expect its tag argument is now `tag`. This file is one of the call sites still on the old names.

The fix is a pure rename at each call site. I could add deprecated aliases for the old colour names and parameters in the kit instead. That would keep two spellings alive, though, and the other call-screen files are moving to the new names in the same pass: the backdrop, header, card, controls and remote picture. So I'll update the usages here rather than add shims. The colour values stay the same, the alpha of 0.4f on the border and 0.65f on the lens label background stay the same, and the `when` that picks the control's state text is left untouched.

The avatar size needs care. The local `size` value I pass becomes the `diameter` argument, so the avatar keeps its current dimension. The test tag string "switch-call-camera" must stay exactly as it is, and only the parameter name around it changes. The `enabled` condition on switching the camera is unchanged. I still need to confirm that `CallControl`'s tag parameter is really called `tag` and that it still applies the tag to its root.

For verification, the module compiling is the main check. UI tests should still find "call-video-pane", "call-camera-lens" and "switch-call-camera". The switch control should stay disabled while `switchingCamera` is true or when `lensCount` is not above 1. While switching, its state text should read "Переключается".